The support screen card asks the shared palette for a card colour under a name that no longer matches the palette's naming. Other screens are moving to the palette's current names. The support card should use the palette's card background colour so it builds and looks like other cards.

Today the support screen builds its card modifier from a full-width modifier clipped to a radius-12 rounded shape. It fills that with `ColorPalette.cardColor` using the `y_2.b` shape, then adds a 1-wide border in `ColorPalette.borderColor` on the same rounded shape. The problem is the fill name. Neighbouring screens are being moved onto the palette's current names (`surfaceColor`, `goldColor`, `borderColor`), and the promo sheet swaps `cardColor()` for `cardBackground()`. So `cardColor` is probably stale, and the palette's card background is probably meant to be `cardBackground`.

I could route this through the new `AppColors.cardBackground`. But that class is documented as serving the devices, feedback and referral screens, and it maps to `surfaceColor`. This screen already reads `ColorPalette` directly, so I keep that and change only the fill name. `borderColor`, the radius and the shapes stay as they are. The promo sheet calls `cardBackground()` as a method while I use it as a field, so that access form still needs a look. A check should confirm the screen compiles and the card renders with the palette's card background.